The signing options builder and the other signer classes call precondition helpers through a package reference that is unclear and does not match the project's shared internal utilities. This leaves the signing code inconsistent and hard to maintain. The signing code should use the project's standard argument checks. Behaviour must not change. Null required arguments must still be rejected with the argument's name. Biometric signature data and custom signature contents must still be mutually exclusive, with the same messages, whichever order the setters are called in. Passing null to either setter must still always be accepted.

SignerOptions gets its Preconditions from r4, a package whose name tells me nothing about what it is. Two kinds of call use it. The first is checkArgumentNotNull(value, name, null), which the Builder constructors use for signatureFormField, destination and signerOptions. The second is checkArgument(message, condition), which enforces the exclusivity rule in biometricSignatureData, in signatureContents and once more in the private SignerOptions constructor. Other signer classes refer to a different unclear package, checks, for the same kind of helper. The goal is to move all of them onto com.pspdfkit.internal.utilities.Preconditions.

The null checks map directly onto requireArgumentNotNull, with the same three arguments: the value, the argument name, and a null custom message. The boolean exclusivity checks are less direct. I plan to use Guava's com.google.common.base.Preconditions.checkArgument, because it is the standard boolean argument check. I will write it fully qualified, since the simple name Preconditions already points at the internal utility class in this file. I still need to confirm that Guava is on this module's classpath, and whether the internal utility has its own boolean check that I should prefer.

The main trap is argument order. The current helper takes the message first and the condition second, while Guava takes the condition first and the message second. If I swap the order wrongly, the code may not compile, or the wrong text may end up in the exception. I will keep all three message strings word for word, including the one without a trailing period. Each condition keeps its current form: a null on either side passes. That keeps the documented behaviour that passing null clears a value and always succeeds. Guava throws IllegalArgumentException. I should check which exception the old helper threw, so that callers catching a specific type are not surprised.

Some behaviour should stay exactly as it is. The copy Builder checks signerOptions but not destination, and I am not adding a check there as part of this move. The same import and method rename has to happen in Signer, DocumentSignerDelegateShim, MemorySigner, PrivateKeySigner and PrivateKeySignatureProvider. Signer and PrivateKeySignatureProvider also move their enum and key conversion calls to NativeConvertersKt, and Signer moves to the RxJava types.

Tests should cover the following:
- A null form field, a null destination, and a null signerOptions in the copy constructor each throw.
- Setting biometric data and then contents fails with the contents message.
- Setting them in the reverse order fails with the biometric message.
- Setting either one to null succeeds even when the other is already set.
- Copying options keeps the form field and swaps in the new destination.